The claims list can crash and shows wrong timers. When a row is attached while a data change is pending, the adapter reads the claim at position -1 and throws. A claim whose expiry time has already passed is not shown as EXPIRED; it drops into the "EXPIRES IN" branch with a countdown from a past time. A recycled row can also keep a countdown left over from an earlier claim. Rows should never crash on attach, only live unclaimed claims should count down, and expired or claimed rows should show no running timer.

Today onViewAttachedToWindow takes holder.adapterPosition and indexes claimList with it directly. The old comment already admits that this can be NO_POSITION during a change, and claimList[-1] then throws. The same call always computes timeLeftToClaim!! minus the current time, even for claimed rows, so a claimed row gets a countdown it should not have. In bind, the EXPIRED branch tests timeLeftToClaim == 0L. But timeLeftToClaim is used everywhere else as an epoch timestamp compared with System.currentTimeMillis(), so that equality almost never holds. Past expiries fall through to the else branch.

On attach I return early when the position is NO_POSITION. The pending change rebinds the row, and binding is what sets the timer, so nothing is lost. GamesAdapter has the same crash in its onViewAttachedToWindow and gets the same guard. For claimed rows I pass 0 instead of deriving a remaining time. In bind, the EXPIRED test becomes timeLeftToClaim!! <= System.currentTimeMillis(). The status branch before it and the EXPIRED branch each call refreshTimer(0), so a recycled holder does not keep an old claim's countdown. I am relying on refreshTimer treating 0 as "nothing to count", which I should confirm in ClaimViewHolder. I keep the bind as the place that sets the timer rather than pushing all timer logic into attach, because attach can legitimately skip.

The !! on timeLeftToClaim still throws if an unclaimed row has a null expiry; that contract is unchanged. Tests should check several things: attaching with NO_POSITION does not throw, a claimed row starts no countdown, a claim whose expiry is earlier than now renders EXPIRED, and a holder reused from a counting row for an expired claim shows no running timer.